On the language-type song list, scrolling down to load the next page breaks when the server response is bad. If the request fails or returns something other than a JSON object with a song list, the background load fails and the list cannot recover. Instead, a failed page should leave the list as it is, end the loading indicator, and let the same page be requested again.

Right now the more-loading thread passes the result of `CreatUID.getMKVUrl` straight into `parseJsonMulti_Theme`. The handler for `WHAT_DID_MORE` then loops over `msg.obj` and appends each item to `languageTypeList`. If the response is empty or malformed, parsing may throw on the worker thread, or it may return something unusable. In that case either no message arrives or the handler loops over null. Either way `notifyDidMore` is never called, and `page` has already moved past a page that never loaded. I plan to make the worker validate the response first. It builds a `JSONObject` and asks for the "songlist" array, then parses, all inside one try/catch. On any failure it sends null.

In the handler, a null result decrements `page` and calls `mPullDownView.notifyDidMore()` before breaking. That way the spinner stops and the next pull asks for the same page again. The sibling activities get the same treatment so their behaviour matches. A test should cover a malformed and an empty response: the list size stays unchanged, `page` is restored, and a later good response appends normally.